The client search top screen decides whether the user is in the resort area, both when it sets up and on every resume, where it hides the banner for resort and shows it for any other area. It reads the current area code from the history list storage, which can disagree with the area the rest of the hall screens use. It should read the same current area those screens use, so the resort layout and the banner stay correct.

Right now the activity builds HistoryListPreference(context, 1) and calls currentHanCd() in two places. One is during setup, where an area equal to "RESORT" takes the resort branch. The other is onResume, which sets viewModel.bannerVisibility to View.GONE for "RESORT" and View.VISIBLE otherwise. The current area for hall screens is probably kept in EncryptionHallPreference now. If so, the history list value can be stale or empty, and this screen can show the banner or take the non-resort branch while the user is actually in resort. The fix is to read getCurrentHanCd() from EncryptionHallPreference, built with the same context and the same argument 1, at both call sites, so the two checks cannot drift apart. I am not adding a fallback to the history preference, because mixing the two sources is what causes the disagreement.

The HistoryListPreference import probably stays, since other code in this activity may still use it. I still need to check whether anything else writes or reads the area through the history list and should move too, and whether existing users need their stored value carried over. A test should save "RESORT" through the new preference and check that the banner is hidden on resume and the resort branch runs. It should also check that any other area code leaves the banner visible.